The image-load task nested inside BreastEditActivity is hard to read. Every field access and method call inside it is spelled out with a full BreastEditActivity or BreastEditActivity.this prefix, and it has an empty constructor that does nothing. Please tidy this inner class so it reads like ordinary hand-written Android code. The steps before, during and after loading the image must stay exactly the same. This is a readability cleanup with no change in behaviour.

ImageLoadTask is a non-static inner AsyncTask of BreastEditActivity, and I want to keep it that way. In onPreExecute it shows progressDialog, puts originalBitmap on imageView, shows loadingImage and hides imageView. In doInBackground it captures the view into resultBitmap, sets that bitmap back on the view and calls applyBreastFilter with rightHandle's position, swallowing any exception. In onPostExecute it dismisses the dialog and reverses the visibility. Every one of these references carries an explicit BreastEditActivity.this qualifier, or a BreastEditActivity class qualifier for the static bitmaps. Because the class is inner, plain names already resolve to the enclosing instance and the outer statics, so the qualifiers only add noise.

I will drop the qualifiers and the empty ImageLoadTask constructor. The implicit default constructor does the same job. The one thing to check is that nothing in the AsyncTask base class shadows progressDialog, loadingImage, imageView, rightHandle, resultBitmap, originalBitmap or applyBreastFilter. If any of them were shadowed, the unqualified name would bind differently. I don't expect any collision, but the compile will confirm it. I am leaving the swallowed exception and the off-main-thread view calls as they are, because changing them would alter behaviour and falls outside this tidy-up. Any check only needs to show that the dialog and visibility sequence and the filtered result look the same as before.